J_2 is a restart block that several composables share, with the kind number choosing which one runs. Today it only fits the code screen's ResendTimer: its fields are typed for flow, request type and dispatcher, and it runs ResendTimer whatever the kind. Other kinds, such as DisplayStatsPager's (kind 25), cannot use it. It should pick its target by kind while kind 11 behaves exactly as it does now.

Right now J_2 stores flow and otpRequestType as String and eventHandler as Q0_2. Its invoke always calls OtpComposeScreens.ResendTimer with those values, the composer, and Z.d_2.N(changed or 1). The kind field is stored but never read. So the class really only works for ResendTimer, even though R8 merged several restart lambdas into it, and kind 25 (ScreenHelpers.DisplayStatsPager) has nowhere to go. I'm widening the three argument fields to Any? and switching on kind. Kind 11 casts them back to String, String and Q0_2 and makes the same ResendTimer call as before. I'm leaving the kind-25 branch out for now, because that pager still lives in ScreenHelpersRest.kt. The doc comment notes this.

For now an unknown kind does nothing instead of throwing. A wrong kind-11 argument type would fail with a ClassCastException. Every place that constructs J_2 with named arguments (flow, otpRequestType, eventHandler) probably needs to be updated to the new names, so I should search for callers. A test should check that kind 11 still recomposes ResendTimer with the same arguments and with changed or'd with 1.